Bandwidth limiting in CountingInputStream becomes unreliable when streams that share a key are opened and closed at the same time. A stream can end up on a limiter that has already been dropped from the shared map, so two limiters run for one key. Closing a stream more than once also lowers the reference count too far. Sharing and release of per-key limiters need to stay consistent under concurrency and repeated close calls.

Today acquireCounter uses double-checked locking. It reads counters outside the lock, and it increments counter.requested after leaving the synchronized block. ReleaseTask.run decrements requested and calls counters.remove(key) with no lock at all. That allows a bad interleaving: a thread gets an existing limiter and is about to increment it, the release task drops the count to zero and removes the key, and then the thread increments a limiter that is no longer in the map. The next stream for that key creates a second limiter, so the limit is split. There is also a second path. remove(key) can evict a newer limiter that was put in after the one being released. And close() schedules a ReleaseTask on every call, so a stream closed twice decrements twice.

I'll do the lookup, creation and increment in acquireCounter under one lock on counters. ReleaseTask will decrement and remove under the same lock, and it will use remove(key, counter) so only its own limiter can be evicted. A single lock is simpler than trying to make the double-checked path correct, and contention here is probably low. For double close I'll add a released flag in close() so the release is scheduled only once. A test should run concurrent open and close on one key, with the scheduler delay elapsing, and check that only one limiter exists per key. It should also check that a double close leaves requested unchanged after the first release.